If you leave the trip map screen while a trip is still loading, the loading dialog stays on screen after the activity is gone. When the server answers late, the response still runs and updates the map of a destroyed screen. It also posts movement messages into it. The result is a leaked window and work on an activity that no longer exists. Leaving the screen in the middle of a load should close the loading dialog at once. Any trip data that arrives afterwards should be dropped, so the map stays untouched.

MapRecordActivity's onDestroy currently only calls super.onDestroy() and timer.cancel(), and the comment says this is to stop ticks posting updates. The trip query runs asynchronously through a task, and its answer drives the map, probably by posting MOVE_OK messages to the handler. Neither of these is stopped on destroy. The progress dialog started for the query is also never dismissed there, and the MapView's own onDestroy is never called. A late answer therefore lands on a dead activity, and the dialog outlives its window.

In onDestroy I plan to do four things. I remove pending MOVE_OK messages from the handler. I call task.cancel(false) when task is non-null, because the query may never have started. I call stopProgressDialog(). Finally I call route_bmapView.onDestroy(). I use cancel(false) rather than interrupting the thread so the HTTP call can finish cleanly, with its result discarded. That depends on the task's completion path honouring cancellation, probably via onCancelled instead of onPostExecute, and that still needs a check. Removing messages alone would not be enough: a result arriving after destroy could post new ones. Cancelling the task alone would not clear messages that are already queued, so I need both.

For the test, I hold the server's lock so the answer is delayed. While holding it, I build and set up the activity with id "T1001", check that the latest dialog is showing, then pause, stop and destroy the activity. After releasing the lock, the dialog must no longer be showing. I then send a second query for the same trip, whose answer only comes after the screen's own. Once it returns four logs, I know the screen's late answer has arrived too. The map's overlays should still be empty at that point.